On the fund transfer detail screen, several actions go wrong depending on timing or input. Opening the account picker or the date picker before the transfer has finished loading can crash, because both use transfer data that is still missing. Typing a non-numeric amount and pressing save crashes instead of showing the "请输入有效金额" message. Saving while one of the transfer's accounts has been deleted still goes through, and the "account deleted" toast only appears alongside it. Each of these should be handled gracefully. A save should only go ahead once both accounts are confirmed to exist.

Today showAccountPicker dereferences mergeData directly. Its own doc comment says it assumes the data is loaded and that mergeData is null while the charge-id lookup runs, so an early tap crashes. showDatePicker creates and shows the dialog unconditionally, and onDateSet then writes into mergeData, so picking a date too early probably fails the same way. The simplest fix is to return early from both when mergeData is null. The screen has nothing meaningful to show yet, and saveTransfer already ignores taps in that state. I'll update the showAccountPicker comment to say it does nothing while loading.

In saveTransfer, the validity check calls Double.valueOf(money) on any non-empty text. Text that isn't a number throws NumberFormatException, and the doc comment admits this. I'll parse into a local amount inside a try/catch and treat a parse failure like empty or zero, so all three cases produce the same toast and return. The later setMoney calls still parse money again with Double.valueOf. That is fine, because by then the text is known to parse to a non-zero value. I'll leave those calls alone rather than restructure more than needed.

The bigger issue is the ordering between checkFundAccountsExist and modifyOrDeleteTransfer(true). The check is asynchronous and its subscriber only shows a toast when pair.first or pair.second is null. Meanwhile modifyOrDeleteTransfer(true) is called right after it without waiting, and the comment says so. A transfer pointing at a deleted account therefore gets saved anyway. I could block or try to inspect the result synchronously, but that defeats the reactive lookup. The cleaner fix is to move the save into the success branch of the subscriber: add an else after both null checks that calls modifyOrDeleteTransfer(true), and drop the direct call in saveTransfer. I'll also rewrite the comment there to say the save starts only once both accounts are found. The error consumer doesn't save, so a failed lookup now means no save. That seems right, but I should check what it shows the user.

Tests should pin down several things. Tapping either picker before mergeData loads does nothing. Amounts like "abc", empty text and "0" each show the invalid-amount toast without saving. A deleted source or target account shows its toast and triggers no modify call. When both accounts exist, exactly one save happens after the check completes.